Several desktop job test classes each keep their own private copy of the same helper for reaching the current screen's HUD, `GameManager.getInstance().currentScreen.hud`. ScriptJobsTest borrows LevelJobsTest's copy through a static import. Some helpers, such as the tap-a-dialog-row routine and the wait for a quiet level, live in a single test class. All HUD access should go through one shared place so the test classes stop depending on each other.

Right now ScriptJobsTest statically imports `hud()` from LevelJobsTest. It uses it to poll for the upgrade panel (widget type 50) while answering the script, and again in `closePanel`, both to find the painted `UpgradePanel` and to wait until it is gone. MenuJobsTest, LevelJobsTest and ShopJobsTest each define a private or package-level `hud()` with the identical body. That couples one test class to another only for a one-line accessor, and it is exactly the kind of thing the shared `GameSession` helper already exists for. Since `GameSession` already owns `call`, `await`, `tap` and `run`, I am putting a single `hud()` there and deleting the per-class copies. The alternative is to keep LevelJobsTest as the owner and import it everywhere, but that spreads the cross-test dependency instead of removing it.

In this file the change means calling `GameSession.hud()` at all three sites. I also drop the static import of `LevelJobsTest.hud` and the `GameManager` import, which nothing in this file uses. The imports of `play` and `shown` from LevelJobsTest stay, because those helpers stay there. `hud()` has to be read on the game thread inside `call` or `play` lambdas, the same as before, so the semantics stay the same. ShopJobsTest's `tapRow` and quiet-level wait move to `GameSession` too. No new behaviour needs a test: the existing script, menu, level and shop tests should keep passing unchanged.